Callers across the app log through VLog with shorter or older method names than the ones VLog offers, for example info, i, warn, d, e, logDebug, logMessage, logWarning, logError, logException and println. Those calls do not resolve against VLog today. Each of these names should be accepted and write at the matching log level, so the callers compile without each one being rewritten.

VLog's companion already has level methods that forward to the central log(priority, throwable, message, args); the error variant, for example, calls log(Log.ERROR, throwable = throwable, message = message, args = args). Callers use a scattered set of other names for the same levels, so their calls do not resolve. I could rename every caller, but the calls are spread across the app, and other classes such as CrashlyticsUtil are being given alias members for the same reason. A thin alias layer in the companion, with each alias forwarding to the central log method, keeps the change local.

The mapping needs care. info and i go to INFO, warn to WARN, d and logDebug to DEBUG, e to ERROR. logMessage and logWarning take only a message; logError, logThrowable and logException take only a throwable and log it at ERROR. The two-argument log(message, throwable) logs at DEBUG. Its first parameter is a String, so it probably does not collide with the central log, whose first parameter is an Int. d(throwable) must not be ambiguous with d(message, vararg). I should check that passing null does not make the call ambiguous. println keeps the caller's priority. Where no args are passed, I give an empty array. A test should pin down that each alias logs at its intended level and passes the message and the throwable through.